Every channel adapter overrides setExtraData and setTrackEvent, but each one names the parameters differently: userId, appSecret, tag, pageName, accessToken and so on. These names suggest meanings the values do not carry, which misleads anyone reading or maintaining the adapters. Each adapter should use the same clear names as the others.

In BaiduSdkAdapter, setExtraData takes a String called userId and hands it straight to super.redeemGiftCode. setTrackEvent takes appSecret and channelAppSecret and forwards them unchanged to super.reportEvent. The bodies only pass values through, so the names are just labels, and they are wrong ones. A reader could think the SDK sends a user id or a secret here. Other adapters have the same problem with their own made-up names, such as tag and name in BilibiliSdk and thirdPartyUid and userInfo in HuaweiChannel.

I'm choosing data for the extra-data argument, and name and value for the track-event pair. Those describe what redeemGiftCode and reportEvent probably expect. The method signatures stay the same, so callers and the ChannelApi contract are not affected. The same rename goes into the Bilibili, Baidu channel, Huawei, Meizu, 4399 and Guopan adapters so they all read alike. This is a rename only, so no new test is needed. It is enough that the build compiles and the existing tests still pass, showing that the arguments still reach BaseSdk in the same order.